The exit confirmation dialog in MultiplicationDataUpdateActivity is built through single-letter builder calls (`a`, `b`) whose meaning is unclear. Reading or maintaining it requires guessing which call sets the message, title, cancelability or buttons. The dialog should be expressed through the standard, readable AlertDialog.Builder API, with the same behavior as today.

Today the exit dialog calls `alertDialogBuilder.a(...)` and `.b(...)` with different argument types. By the arguments I can infer the intent. `a(int)` sets the message resource. `b(int)` sets the title resource. `a(String)` sets the message text. `a(false)` sets cancelability. `b("Yes", listener)` is the positive button and `a("No", listener)` the negative. The final `a()` builds the dialog. Those names are unclear, so I map each call onto the named builder method: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

I keep the existing sequence as-is, including the title being set twice and the message string overriding the resource message. The `alertDialog.setTitle("")` after create also stays. Behavior must not change: the dialog is still not cancelable, Yes still goes to ExitDialogClickListener, and No to CancelDialogClickListener. I still need to check which AlertDialog class is imported, so the named methods resolve. Other call sites probably use the same pattern and need a look too. A test should confirm the dialog shows "Do you want to exit?", no title, and the Yes/No buttons with the right listeners.